The dialog input screen's view model no longer compiles. Several imports have invalid syntax, and some of its calls no longer match the helpers they use. The value-update helpers are now called with a parameter name they do not declare, and two model helpers are called as functions where they are accessed differently. Until this is fixed, nothing that depends on the dialog input feature can be built or run. It needs to build again, with saving a control, table view or euro table value, skipping dialogs and showing dialog videos behaving exactly as intended.

Right now the view model cannot build, for several separate reasons. Two imports from the `model_result` package end in empty parentheses: `getAllControlsForParagraph()` and `getAllControlsFromBlock()`. That is not valid Kotlin import syntax, so the file fails before anything else is checked. An import should name only the declaration. I am dropping the parentheses and keeping both names, since the file probably still uses them.

The three launch sites that save values are `updateValueForControlSuspend`, `updateValueForTableViewSuspend` and `updateValueForEuroTableEditSuspend`. Each is called inside `launchSafeWithLoading` with the named argument `uploadValue = it`. The extension functions being renamed to these `...Suspend` names in the sibling files all declare their first parameter as `newValue: Any?`, not `uploadValue`. Kotlin rejects a named argument that the callee does not declare. So I am changing the argument name to `newValue` at all three sites and leaving the rest of each call alone. The local `uploadValue` variable in the view model still holds the value and is unwrapped via `?.let`. Only the argument label changes, not what is passed. I could instead rename the parameter in the three extension files. But those files already declare `newValue`, and the view model is the odd one out, so I am aligning the caller with them.

The dialog-skipping check calls `dialogInputModel.getCountOfNonStaticControls()`. The file already imports `countOfNonStaticControls` from the control model package, which suggests it is exposed as an extension property rather than a getter function. That means property access is the right form here. The same applies to `dialogResult.video?.getYoutubeVideos()`, which is used twice when building the dialog model, once positionally and once as `videos =`. The file imports `youtubeVideos`, so both become `video?.youtubeVideos`. The safe call stays in place, so a dialog without a video still yields null for the videos.

The import of `state` from the control model package becomes `getState`. A sibling parser now calls `controlResult.getState()`, which suggests the control model package exposes a `getState` function. Whether this view model actually calls `getState`, and on what receiver, still needs a look once the file builds. If the name turns out to be unused, the import could simply go. I am keeping it in line with what the package probably declares, rather than guessing at a `state` property that may not exist.

The rest of the file needs checking too. Other files are changing alongside, including the maps edit parser, whose arguments move to `plausis` and `state`. Other mismatches between this view model and renamed model members may still exist and would only show up once these errors are cleared. It is also worth confirming that nothing else still calls the old, unsuffixed update function names.

The main check is that the module compiles. Beyond that, a test should cover three things. First, saving a control, table view cell and euro table cell still calls the repository with the entered value. Second, the skip condition still depends on there being exactly one non-static control. Third, a dialog result with and without a video produces the expected videos field.